RaceServerBuilder still overrides the old ManagedScene hooks: createParameters returning ParameterSpec, buildGraphics, buildCollision, buildPhysics and buildSound, plus addComponent for attaching the race controller. The base scene API has moved to a lifecycle-style contract, so this builder no longer fits it. It needs to conform again so it compiles and its RaceController still gets attached when the scene is left.

Right now RaceServerBuilder builds an empty anonymous ParameterManager.ParameterList and returns it as a ParameterSpec. Its buildGraphics, buildCollision, buildPhysics and buildSound hooks are all empty. In onLeave it adds a RaceController through addComponent when supplier.isRunning() is false. ManagedScene now expects getParameterList returning ParameterManager.ParameterList, the hooks onLoad, onEnter, onExit and onUpdate, and addGuiElement for HUD-like objects. The sibling builders (BoostBuilder, LocomotorBuilder, MineLauncherBuilder) are being moved onto the same contract, and I want this one to follow the same mapping. That mapping is graphics to onLoad, collision to onEnter, physics to onExit, and sound to onUpdate.

Since every hook body here is empty, renaming them changes nothing at runtime. The ParameterSpec import becomes unused and should go. RaceController is a controller, not a sound actor, so addGuiElement is the right replacement, as with TankHudUpdater and MotorHud. The !isRunning guard stays as it is. A test should check that leaving a scene whose supplier is not running attaches exactly one RaceController, and that a running supplier attaches none.